The direct-merchant test in MerchantJobsTest is flaky. It waits only until the own-merchant rows appear, then reads the individual-merchant count from tv_geti right away. That count can still be empty because it arrives from a separate answer. The test should wait for both before asserting, so it passes reliably.

Right now the test waits until rows(list) contains "老王面馆" and then immediately compares tv_geti with count(101, 2). The merchant list and the type counts probably come from different requests. The list can be filled while tv_geti is still blank, and then the assert fails depending on timing. The fix is to hold the tv_geti TextView in a local and widen the waitUntil condition so it also requires geti's text to be non-empty. The assert then reads the same view.

I could use the new AppRun.answered() helper, which idles until no call has been running for 300 ms. But waiting on the exact view I assert is narrower and states the intent. I'm leaving tv_qiye unguarded on the assumption that it is filled by the same answer as tv_geti, which is worth checking. The other list assertions, "阳光药房" present and "绿叶超市" absent, run after the wait as before.